The helper that displays the prize-result panel after a half-screen game login (both win and no-win) is named and documented as if it hides the panel, though it actually shows it and hides it later. Its name and description should match what it does, so callers aren't misled.

In the win path and in the "很遗憾未中奖！" no-win branch, the view calls hideResultMessage(), whose javadoc says it hides the result view. Its body does the opposite first: it sets llGuessResult to View.VISIBLE and drops any pending hide, so a new result stays up for the full GAME_RESULT_TIME before the Hide_Result message clears it. Anyone reading the call sites would think the result is being suppressed, which is exactly backwards. The behaviour is correct; only the label is wrong.

I rename the method to showResultMessage and rewrite the javadoc to say it shows the result view and hides it automatically later. The body stays untouched. Both call sites in this class are updated. It's private, so nothing outside this class should reference it, though I'll search the class for other uses. A test, if any, would only confirm the panel becomes visible and is hidden after the delay, unchanged by the rename.